When an import is paused, opening the import item on the launcher and then cancelling the file picker throws the paused import and its staging directory away. A paused import should be dropped only once a new import actually starts. Until then it should stay resumable from the launcher card.

Right now GameSetupActivity discards the paused import as soon as the pick flow opens. Before it even shows the pick dialog, it calls GameImportService.forget and deletes M3dwGame.stagingDir whenever GameImportService.pending is true. So a user who opens the import item and then backs out of the picker loses the paused request and its staged data, even though nothing new was chosen. The fix is to discard at the moment a new import starts. Both paths that start one, the .wua image and an image with a non-empty key list, go through one helper that forgets the pending import, clears the staging directory, and then calls GameImportService.start. An empty key pick still starts nothing and also keeps the paused import.

For the test, I extend GameImportTest's paused case. It presses A on the launcher, confirms the dialog, and returns RESULT_CANCELED from the picker. It then asserts that pending is still true and the staging directory still exists. After that, the first_resume card should still resume the saved request.